The nested RecyclerView in the three-image news row of the home tab uses an abbreviated id, unlike the descriptive naming convention the project wants. Rename it to a clearer, convention-following id while keeping the three-image row's behaviour unchanged.

The home tab fragment binds a `HomeThreeImgItemBinding` in two places. In the first it sets up the inner RecyclerView as a three-column grid of `R.layout.home_item_home_three` items. In the second it assigns models from the first three entries of `imgUrlList` on `HomeNewsBean`. Both go through the generated property `rvThreeImg`, which comes from the view id in the three-image item layout. Renaming the id in that XML changes the generated binding property to `threeImgRecycler`. So both references here have to follow, or the file will not compile.

No logic changes. The grid span, the item layout and the `subList(0, 3)` stay as they are. That sublist relies on the appender giving this layout only to beans with at least three images. The layout file itself must change, and I still need to search the project for any other use of `rv_three_img` or `rvThreeImg`. A build that compiles, plus a quick look at a three-image row, is enough to check it.